When the travel detail screen is closed while track correction is still running, the pending correction callbacks keep firing. They then try to request the next segment or draw onto a map that has already been torn down, which can crash or do useless work. Once the screen is gone, correction should stop quietly.

Right now segments are corrected one after another. Each request goes through mMapManager.startTrace, and the next segment is only started from the previous one's onFinished or onRequestFailed callback. Those callbacks add points to mDrawPointList and, when lineID equals map.size() - 1, go on to drawing. That callback comes back asynchronously, possibly after the activity is destroyed. By then mMapManager is presumably nulled during teardown, though I still need to confirm that in onDestroy. So the chain keeps calling into a null manager, or draws on a dead map.

I'll use mMapManager being null as the "screen destroyed" signal. I'll check it before starting a segment and again at the top of both callbacks, so a late result is dropped and the chain ends. This is lighter than adding a separate destroyed flag or trying to cancel in-flight trace requests, which the listener API may not support. Other methods in this class need changes too, most likely onDestroy clearing mMapManager. A test should destroy the activity mid-correction, then deliver onFinished and onRequestFailed, and assert that nothing is drawn and no further startTrace call happens.